The console's default warmth for the eye-comfort lens is written as the bare number 0.6667 in several places: the palette's default, the check in withWarmth, the theme provider's fallback, the Modifier.lens default, the appearance picker's fallback and seam test, and the ember rail's detents. These copies have to agree, and nothing ties them together, so changing one silently breaks the others. The palette's colour array is also held in a field called just `c`, which is hard to read. I want one shared default warmth used everywhere, and clearer names, with the behaviour unchanged.

Right now ConsolePalette defaults `warmth` to the literal 0.6667f. withWarmth compares the coerced warmth against that same literal with an exact float inequality: only when `lens >= 1f` and the warmth differs does it ask ConsoleLens.floorsAt for new text and edge floors. Otherwise it keeps textFloor and edgeFloor. Elsewhere the same number is the fallback when neither a preview nor a stored warmth exists, the default of Modifier.lens, a detent on the ember rail, and the value the picker's emberTrack tests within 0.001 to draw the tall seam. The exact comparison in withWarmth is the fragile part. If any copy drifted even in the last digit, a default palette would start re-deriving its floors. So the value has to live in one place.

ConsoleLens already owns the warmth maths through floorsAt, so I'll put a DEFAULT_WARMTH constant on it and point every use at it. That includes the constructor default, the withWarmth check, the provider, Modifier.lens, AppearanceSwitch and EmberLine.detents. The constant must be exactly 0.6667f so the exact match and the seam tolerance behave as they do now. I'd rather not keep a separate constant on ConsolePalette, because the UI files would then depend on the palette for a lens concept. While I'm in these files I'll also replace the bare durations with named values: the 90/500 ms fade choice, ConsoleFade.to's default, the picker's 4000/1400 ms linger, and the pulse, breathe and spin periods. Each must keep its current number.

The one-letter field `c` becomes `colours`. It is private, but it is also a constructor parameter, so any caller that passes it by name would break. Build probably passes it by position, but the other construction sites still need a look. The doc comment on colourOf and the comments in withWarmth and lerpTo mention `c` by name, so they change with it. lerpTo's indexing does not change: it still sizes the new array from this palette's colours and reads `to.colours` at the same indices. The same goes for Corners.grow, whose `d` parameter becomes `delta` to match its own doc comment, so any named-argument callers need checking.

Tests should check that a default-built palette's warmth equals the constant. They should also check that withWarmth at that exact value on a fully-on lens keeps the given text and edge floors, while a different warmth on a fully-on lens goes through floorsAt. A palette partway through lerpTo should keep its floors. EmberLine.detents should contain the constant exactly once and stay sorted, and emberTrack's seam test should still match it.